Several activities still pass an explicit empty feature array to fastjson's generic `JSON.parseObject` calls and import `Feature` solely for that. This is noise with no effect on parsing. Tidy these calls and drop the unused import, keeping parsing behaviour unchanged.

In this activity, the 2722 response is parsed with `JSON.parseObject(result, new TypeReference<RespData<List<MatchGift>>>() {}, new Feature[0])`. The trailing empty `Feature[0]` is probably just how the call ended up: it fills a varargs parameter with no elements. Passing nothing at all should give the same empty array, so the extra argument only clutters the call and forces the `com.alibaba.fastjson.parser.Feature` import. Removing both should leave the result the same, assuming the overload chosen is still the TypeReference-plus-varargs one. That needs a quick check against the fastjson version the project uses.

The same pattern appears in MyWalletActivity, MatchSignupDetailActivity, MyWelfareActivity and MatchSignupActivity, which has two calls, so I am cleaning all of them together. I am leaving the existing null handling around `respData` and the code after it alone; this is strictly a cleanup. A check should confirm that a sample 2722 payload still produces the same `MatchGift` list and extras as before.